In the publish screen's text elements, editing one paragraph after the list has scrolled or been rebound can fire content-change callbacks too often or for the wrong entry. Recycled text holders seem to react to edits with stale logic that belongs to earlier bindings. Each text field should report changes exactly once, and only for the content it currently shows, so drafts stay correct.

Right now `TextElementHolder.onBind` calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` every time the holder is bound. Unlike the focus and key listeners, which are assigned and so replace the old one, text watchers pile up on the `EditText`. After a holder is recycled a few times, one keystroke runs every watcher it ever got. Each of those probably writes into the content object it captured and calls `listener!!.onContentChanged()`. The old watchers hold beans from earlier positions, so edits leak into the wrong items and the callback fires several times. Worse, the `editText.setText(content.value)` near the top of `onBind` already triggers all of those old watchers during the rebind.

I'll keep a nullable `textWatcher` field on the holder. At the start of `onBind`, before `setText`, I remove the previous watcher so the rebind doesn't fire stale callbacks. Then I build the new watcher, store it, and add it. I could guard with a flag or add the watcher once in the constructor and rebind the bean it uses, but that means reworking the watcher body. Swapping the watcher is a small change that keeps its logic as it is. The first bind has nothing to remove, and the null-safe `let` covers that. A test should bind one holder to two beans in turn, type into it, and check that only the second bean changes and that `onContentChanged` fires once per edit.